When attaching a CImageBuffer to an Android bitmap fails, or when creating and filling a new buffer from a bitmap throws, the half-built native buffer is dropped without being released. Its native memory leaks. Failure paths should free the native buffer before the error propagates.

CImageBuffer wraps native memory and is freed only through delete(), so the garbage collector cannot be relied on to release it. In the attach path, when AttachAndroidBitmap returns false, the code throws IllegalStateException with the buffer still allocated and no caller holding it. In newBuffer, an exception from CreateBuffer or copyPixels escapes the same way. Either case leaks the native side every time it fails, which adds up when bitmaps are processed in a loop.

The fix is to call delete() before the throw in the attach path. In newBuffer, I wrap the create-and-copy steps in a try and catch RuntimeException, delete, and rethrow unchanged so callers see the same exception. A finally block does not fit, because on success the buffer must be returned alive. Catching RuntimeException rather than Throwable leaves Errors alone. That is probably fine, but it is a choice worth noting. A test should confirm that a failed attach or copy still throws the same exception type.